The remote activities, this one included, are written against classes and methods with unclear short names such as `q`, `l`, `c_2`, `h_2`, `a()`, `b()`, `c()` and `r()`. They stand for the real AppCompat, fragment, AdMob, Play billing helper, Play Core update, Glide, rate-dialog and color-picker APIs. That makes the screen very hard to read, review or upgrade, and easy to break. I want this screen to use the libraries' public names throughout and to behave exactly as it does now. Its sibling remote screens should get the same treatment so all of them read consistently.

Today `remfrag2` extends `q` and implements `c.c.a.a.a.c_2.c_3`. Most library calls go through single-letter members. `r().c(true)` sets up the action bar, and `r().e()` and `r().i()` hide and show it. `billing.e.a(...)` checks a purchase. `l fm ... fm.h(false); fm.a(l(), ...)` shows dialogs. `wd0.a(this)` produces an update manager. `c.e.b.b.a.h_2` is the banner. The interstitial callback overrides are `a()`, `a(adError)`, `b()`, `c()` and `d()`. Nothing is wrong with the behaviour, but nobody can tell from the source which API is being called. A dependency bump or an edit to the callback logic is therefore close to guesswork.

The cause is simply that the code names types and members by these short aliases instead of their library names. I map each one to its real counterpart by its role and signature at the call site. `q` becomes `AppCompatActivity` and `c_3` becomes `BillingProcessor.IBillingHandler`. The callbacks `f`, `g`, `a(String, g_2)` and `a(int, Throwable)` become `onPurchaseHistoryRestored`, `onBillingInitialized`, `onProductPurchased` and `onBillingError`. `l` becomes `DialogFragment` with `setCancelable` and `show(getSupportFragmentManager(), ...)`. The update check becomes `AppUpdateManagerFactory.create` with `getAppUpdateInfo().addOnSuccessListener`, still comparing `updateAvailability()` to 2. The rate prompt becomes `AppRate` with the same 2/3/2 values. The ad request is built with `AdRequest.Builder.build()`, the banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and Glide uses `load`/`placeholder`/`into`. The menu's `t = true` becomes `MenuBuilder.setOptionalIconsVisible(true)`, and the color picker becomes `AmbilWarnaDialog` with `onOk`/`onCancel` and a direct `show()`.

The part needing most care is the interstitial `FullScreenContentCallback`. I keep each log pair attached to the same callback it is attached to now: the first `a()` becomes `onAdClicked`, `b()` becomes `onAdDismissedFullScreenContent`, `c()` becomes `onAdImpression` and `d()` becomes `onAdShowedFullScreenContent`. The existing comments on `a()` ("shown") and `d()` ("clicked") disagree with what those methods are. I correct the comments to match the named methods rather than reshuffling the log calls. The dismissal path must still clear the shared ad and start `remfragtv`, and the failure path must still clear it.

A few calls have no obvious library counterpart. `j_2.a` is the app's shared interstitial slot, so I point it at `AdHolder.interstitialAd`. `remfrag1` currently imports `app.shared.ads.InterstitialHolder` and moves to the same `AdHolder`, so all screens share one holder; that class's package and field need a look. The display-metrics helper `c.b.b.a.a_2.a(...)` becomes `app.util.UiHelper.getDisplayMetrics`, which probably needs to exist with that signature. I keep the `RequestBuilder` cast on the Glide chain so the expression shape does not change. `getSupportActionBar()` may return null in principle, but `r()` was used the same way before. I add no new checks, keeping this a pure renaming.

The same rewrite has to land in `remfrag1`, `remfrag3`, `remfrag4` and probably other screens that use these aliases. The build's dependencies must expose AppCompat, AdMob, Play Core, the anjlab billing library, Glide, hotchemi's AppRate and AmbilWarna under their public packages. Imports of the old short packages should disappear everywhere at once, so nothing is left half-converted.

For verification, the activity must compile against the real libraries. On launch, the banner should load into `ad_view_container` at the computed width. The update dialog should appear only when availability equals 2, and the update sheet only when the first flag is set. The background color picker should still apply and persist the color. The premium purchase should still go through `billing.purchase`, with `handleActivityResult` consulted in `onActivityResult`. Tapping the TV remote item with a loaded interstitial should open `remfragtv` only after dismissal and leave the holder empty.